Generating the SDK's AES key uses its own hand-written byte-to-hex loop, duplicating hex encoding that the project already has elsewhere. Key creation should rely on the shared hex encoding, while keys stay 16 hex characters and persist as before.

Right now, when no key is stored, EncryptKeyStore fills 8 bytes from SecureRandom and builds the key with a StringBuilder. It appends String.format("%02x", b) for each byte, which gives two lowercase hex characters per byte, including for negative bytes. The result is saved under "aes_key" when sp is non-null. The loop is a private copy of a general hex conversion. It is slow, with one format call per byte, and could drift from how hex is produced elsewhere. HashUtils.toHex already exists in com.bykv.vk.openvk.hash, so I'd call it instead of keeping a local helper or adding another one.

The one real risk is output shape. I still need to check that toHex gives exactly two lowercase characters per byte, pads zeros, handles negative bytes, and adds no separators or prefix. Otherwise new keys would differ in case or length from the 16-character form described in the class comment. Keys that are already stored are read back unchanged, so only newly made keys are affected. A test should check that a fresh key matches 16 lowercase hex characters, that it is written under "aes_key", and that a stored key is returned as is.